The ConnectionHandler class refers to the Play Services client API through short, unclear names like g_2, f_2, b_2, c() and a(). These do not match the public GoogleApiClient callback interfaces, so the class is hard to read and probably does not build against the real library. It should use the documented interfaces, callbacks and ConnectionResult accessor.

Right now ConnectionHandler implements g_2 and f_2 from com.google.android.gms.common.api. It overrides two methods both called c, one taking a Bundle and one taking an int. It overrides a, which takes a com.google.android.gms.common.b_2 and logs the result of calling c() on it. Going by the parameter types and the log tags, these are the connected, suspended and failed callbacks. So I map them to GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, to GoogleApiClient.OnConnectionFailedListener with onConnectionFailed, and to ConnectionResult.getErrorMessage. The @Override annotations stay, so the compiler confirms every signature matches the real interfaces. I am not creating a new type or an adapter.

The other call sites need the same renaming. Retrofit usages move to retrofit2.Call, create and enqueue, and I still need to check any remaining references to the short names elsewhere. getErrorMessage may return null, and Log.i with a null message could fail, so that needs a look. A test should at least confirm the class compiles. It should also drive onConnectionFailed with a ConnectionResult and check that logging does not throw.